The game's text-drawing code builds its labels with long explicit StringBuffer chains: wrap a value in String.valueOf, append a space, append a number, then call toString. This happens for the help-menu banner widths, the "phase" message with its shot number, and the option labels with their on/off state. In unlockNextWeapon, the next index is copied into a local and then incremented on a separate line. None of this is wrong, but it is hard to read and makes small layout edits error-prone. I want these spots written in plain, readable Java, with exactly the same rendered strings and behaviour.

Today GameScreen builds every composite label with a StringBuffer chain. The help menu measures a menu label followed by TextResources.space to size the banner. The message overlay shows Game.getInstance().phaseOne, a space, and shotCount + 1 when the current message equals phaseOne. The options menu measures and draws optionNames[i] with a space and the state text for indices 2 and 3. Each time, the value is wrapped in String.valueOf, appended to, and turned into a String at the end. In unlockNextWeapon, next is set to selectedWeapon and then incremented on its own line before the loop that skips 1, 5 and 6.

Ordinary string concatenation with + produces the same text, and the compiler turns it into an equivalent builder chain, so I plan to rewrite each site that way. I rejected a shared helper for "label + space + suffix". The sites differ slightly: some have a suffix and some do not, and some measure while others draw. A helper would hide as much as it saves. Plain concatenation reads like the string it produces. For unlockNextWeapon, I will initialise next as selectedWeapon + 1 in one statement. The loop and the selectedWeapon < 9 guard stay as they are.

The main edge case is precedence in the phase message. Writing phaseOne + space + shotCount + 1 would append the digit 1 after the count instead of adding it. So shotCount + 1 must be parenthesised, which keeps it an integer sum that gets appended. The state value in the options rows is concatenated directly, so its text must be unchanged. Null handling also needs checking. String.valueOf(null) yields "null", and + on a null String does the same, so even an unexpected null renders identically. The banner widths must stay equal to the widths of the strings actually drawn, so the measured and drawn expressions should remain the same for each row.

The same StringBuffer pattern appears in BluetoothGame's phase message, help cursor and option rows, and in MenuScreen's help selector, so those should be tidied the same way for consistency. TextResources has one suffix append that can become +=. A test should confirm that the rendered strings are byte-for-byte the same as before. It should cover the phase line for shotCount 0 and a multi-digit count, option rows 2 and 3 with each state value, and banner widths that match the drawn text. unlockNextWeapon should pick the same next index for each starting selectedWeapon below 9.